The consignment view model is out of step with the reworked networking layer. Its request-start hook and its second-hand model search call no longer match what that layer offers. The loading indicator should still appear when a request starts, and the second-hand model list should still load.

Today, one request in this view model subscribes with a `ResponseObserver` that overrides a protected `onStart` to set `loadingState` to true. The model search goes through `ApiClient.getInstance().searchSecondModels(params)`. Elsewhere, calls now go through `ApiClient.getService()`, as with `getWeChatApplyResult`. The observer's start callback is probably now the public `onRequestStart`. If I leave `onStart` in place, the `@Override` either fails to compile or, if some `onStart` survives, stops being the hook that fires. Either way the loading flag would never flip.

So I override `onRequestStart` as public and keep the same body. I switch the search to `getService().listSecondModels(params)` and keep the same params and response type. The activities move to `getLifecycleTransformer()`, but here I keep `bindLifecycle()` since it comes from `BaseViewModel`. That still needs a check that it exists with the same meaning. I should also check the rest of the file for other `onStart` overrides and look for other callers of `searchSecondModels`. A test should pin down that `loadingState` becomes true when the request begins, and that the model list still arrives in the success handler.